The HTML preview panel misbehaves when the shown value changes or contains non-ASCII text. If a new value arrives while an older one is still loading, the older load can finish last and overwrite the panel. Opening the preview in a browser can show the previous value. The preview file is written in the platform default charset even when the page declares another one in a meta tag, which garbles characters. Stripping the meta Content-Type attribute can also remove a content="..." from elsewhere in the page. Each of these should behave correctly.

Today every call that shows a value builds a new LongTextValueLoader and assigns it to _loader without touching the one already there. Both loaders run, and each calls loadTextCallback when it finishes. So if the user moves quickly between values, whichever load finishes last wins, and that may be the stale one. The dispose path cancels _loader and nulls it, and its comment assumes the callback will see a cancelled future. That assumption only holds for the loader still referenced, not for the ones that were orphaned.

I want two things here. First, cancel any previous loader before starting a new one. Second, and more importantly, have the callback check that it still belongs to the loader held in _loader. A cancel alone does not guarantee the Runnable is never invoked, and a check by identity covers both the replaced case and the disposed case, where _loader is null. The Runnable has to refer to its own loader before the constructor returns, so I hold it in a one-element final array and assign _loader from it afterwards. The comment in the dispose path then needs rewording to describe this guard.

The preview file is the second problem. _tempHTMLFile survives across values and is probably reused once created, so the browser can open the old content. When a new value comes in, I delete the file, swallowing SecurityException as other cleanup here does, and null the field so it is written again when the preview is next requested. I still need to confirm that the preview path really creates the file only when the field is null.

For encoding, the OutputStreamWriter uses the platform default while the text is copied unchanged, so a page declaring something like ISO-8859-1 or UTF-8 gets bytes that do not match its declaration. I will look for a charset= inside a meta tag in value.getTruncatedValue(), resolve it with Charset.forName, and fall back to Charset.defaultCharset(). IllegalArgumentException covers both an illegal name and an unsupported charset, so one catch is enough. The scan only sees the truncated text, which is fine because meta tags sit near the top. A page with no declaration still gets the default charset, as it does now. A java.nio.charset.Charset import probably has to be added.

filterHTML uses greedy ".*" around content="...". With (?is) that spans the whole document, so it removes the last content="..." anywhere after the first Content-Type meta tag rather than the one inside that tag. I will keep each side inside the tag with [^>]*? and [^>]*>, and match the attribute value with [^"]*. It still replaces only the first match and keeps the groups on either side.

Tests should check several things. Two quick updates must leave only the second value's text, and no callback may run after dispose. The preview file must be recreated after the value changes. A page declaring ISO-8859-1 with accented characters must produce matching bytes, and an unknown charset name must fall back to the default. A page with a Content-Type meta tag followed by another content="..." attribute must keep that later attribute.